In the host meeting dialog, selecting the remote support meeting type shows the HD meeting button as selected too, so two types look chosen at once. Only the remote support button should look selected, with interactive and HD shown unselected.

In this branch the progress bar is made visible and the three button icons are set. m_oThirdButton gets remote_support_meeting_select and m_oFirstButton gets the plain interactive_meeting. m_oSecondButton, though, gets hd_meeting_select. That last call is the bug. It looks like a copy-paste slip from the HD branch, because it leaves the user seeing two highlighted meeting types. The fix is to give m_oSecondButton the unselected hd_meeting drawable, which matches how the first button is handled here.

I'm keeping the change to that one call rather than pulling the icon handling into a shared helper. A helper would be cleaner, but it would touch every meeting-type branch for a one-word bug. I should still read the other branches, including the fourth-layout REMOTE_SUPPORT case below, for the same kind of mismatch. A test should select remote support and check that only the third button has its "_select" drawable, while the first and second show their plain ones.